The response classes parse server messages through three different message packages: net.brironor.protocol, net.brironor.data and net.brironor.message. Each package has its own Message and MessageArray. Move PlayerInfo and its sibling response parsers onto the one shared JSON message library, so every parser reads the same types.

PlayerInfo imports Message and MessageArray from net.brironor.protocol. It reads the "kecua" and "didem" arrays through getArray, walks items.size() and calls get(j) for each element. Other response classes such as TurnResponse already hand PlayerInfo a Message taken from their own array. Those classes are moving to net.talrolor.json, so PlayerInfo has to accept that same Message type or the types will no longer match. The shared library calls its array type JsonArray. So apart from the imports, the only change in this file is the declared type of the two locals.

Semantics should not change. Both lists stay null when their key is absent and become an empty Vector when the array is present but empty. Items are still appended in array order. This assumes JsonArray exposes the same items field and get method, which is worth confirming. A test should pin down null versus empty for both kecua and didem, plus item order. The other files that still import the old packages need the same switch.